The video thumbnail task is hard to follow. It passes a bare number as the thumbnail kind, its local bitmap variable is named like the method that fills it, and its class comment says isVideo picks a placeholder loader when it actually picks the fit-and-centre-crop variant. Please make the code say what it does and fix the comment. Behaviour must not change.

Right now run() calls ThumbnailUtils.createVideoThumbnail(path, 2). Anyone reading it has to look up that 2 means the full-screen kind. The result lands in a local named createVideoThumbnail, which reads like a call, not a value. When the call returns null, the no_thumbnail_video drawable is decoded instead, so the save and load steps always run. The class Javadoc says isVideo selects "the loader variant that uses a placeholder", which misleads. Work in related files is reframing that boolean as the centre-cropped versus plain choice, and the loader's flag as status icons rather than a missing file.

I'll replace the literal with MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. That constant is 2, so the same kind is requested and the output is unchanged. I'm keeping the constant rather than switching to the newer size-based thumbnail API, because that would change the output and the API level needed. The local becomes bitmap, and the final thumbnail copy stays for the UI-thread Runnable. The null fallback and its comment stay as they are. The Javadoc is reworded to describe fit and centre-crop, matching the ImageThumbTask comment. No test should see any difference: a null thumbnail still saves the placeholder drawable, and a decodable video still yields a full-screen-kind frame.